The Dimensions and Lens CSV parsers each carry their own copies of the same column handling. That covers delimiter detection, splitting a delimited line, and parsing the abstract, authors, DOI, title and volume. It also covers turning a semicolon-separated list of IDs into references keyed by those IDs. Any fix or tweak to one of these has to be made in both places, and the copies can quietly drift apart. I want this shared behaviour to live in one place that both parsers use. Their existing public static calls must keep working and return the same results as today.

Right now DimensionsFileParser and LensFileParser both extend BibliographicFileParser, yet each declares its own static detectDelimiter, parseDelimitedLine, parseAbstract, parseAuthors, parseDOI, parseTitle and parseVolume. The bodies are the same in both. The delimiter check walks WOSFileParser.DELIMITERS, takes the first one the line contains, and falls back to a comma for a null line or a line with no match. parseDOI applies parseText and lower-cases a non-null result. Authors go through parseList(authors, false). parsePublicationIdsCitedReferences in Dimensions and parseReferences in Lens also loop over parseList(ids, true) in the same way. Each builds a Reference whose referenceString and matchKey are both the ID. Only the javadoc wording differs, such as the author examples "Smith, John" against "John Smith".

I plan to move the shared methods up into BibliographicFileParser as public statics so existing callers such as DimensionsFileParser.parseDOI still resolve. Static methods are inherited by name lookup, so that works without change. I will merge the two author examples into one comment. The ID-to-reference loop becomes a protected static helper, parseIdReferences. The two source-specific methods stay as thin wrappers, because their names match the column each export uses. I considered having Lens delegate to Dimensions, or the reverse. That would tie two unrelated sources together, while the common base class already exists. The Dimensions-only and Lens-only parsers, such as the countries, Dimensions URL, issue, times cited, citing works count, pages and source title, stay where they are.

One thing needs care. Any other subclass of BibliographicFileParser that declares a static method with one of these signatures will now hide the base method rather than stand alone. A matching signature is harmless, but a different return type would not compile, so the other subclasses still need a look. A test should pin down several behaviours. detectDelimiter should return tab over comma over semicolon, and a comma for null or for a line with none of them. parseDOI should lower-case its input. Both reference wrappers should return one reference per distinct ID, with matchKey equal to referenceString, and an empty list for empty input.